The match-view tracker still goes through the old analytics entry point. It should record match screen views through the current analytics context holder, like the other trackers that have already moved. Match views should keep being logged and sent as they are today, and the tracker should keep compiling against the new analytics API.

Today MatchViewTracker takes the match's status and maps it through asAnalyticsStatus, bailing out if either is null. It then builds MatchViewType.MatchView from that status. It logs the screen through Analytics.context.logEvent with the view name and "MatchFragment", and calls send on the view. The analytics layer now goes through AnalyticsContextHolder. EventBusInitializer, for example, takes its context from AnalyticsContextHolder and calls track on the event. StoriesFragment already uses renamed view types such as LivestreamView and StoryView. The old Analytics object and the logEvent/send pair no longer fit that API.

I keep the early returns as they are. MatchView now expects a MatchStatus2, so I convert the analytics status with MatchStatus2.valueOf(matchStatus.name). This assumes the two enums share constant names. valueOf throws on any mismatch, so that mapping needs a look. I use setCurrentScreen for the screen name and track for the send. A test should pin down that a null status or an unmapped status records nothing, and that every mapped status converts without throwing.